On the job detail screen, tapping the operation area does nothing. Users expect that tap to take them to the list of jobs the publishing company has posted. Right now they have no way to get from a job to the other jobs of that company.

JobDetailActivity wires up several click handlers: imgRight toggles the favourite, btnChat starts a chat, and layoutPublisher opens the publisher (or finishes when backClickMore is set). binding.layoutOperation has no listener, so that tap is dead. The job detail screen lives in businessbase and cannot reference company-module activities directly. The project already routes cross-module navigation through BusinessActivityObservable with jump beans, as the app test shows for "jump_company_manage_account" and "jump_to_person_order_detail".

So I'll send "jump_company_publish_job" with a CompanyIdJumpBean carrying the activity and jobId. I'm passing jobId rather than waiting for `job` to load, so the tap works even before the detail arrives. Whether the receiver expects a job id or a company id still needs a look. The receiving module must register a handler for that key, or the tap stays silent. A test should tap layoutOperation and assert that the company's published-job screen is the next started activity, with the right id extra.